Every screen built on NavigationActivity shows a back button in its navigation bar. That includes screens hosted as tabs inside a parent activity. On a tab there is nothing to go back to, so the button misleads users and does nothing useful. Tab screens should not show a back button. Standalone screens should keep theirs.

Right now the setup code that builds rootLayout and the NavigationBar always creates a NavigationButton, wires it to backClickListener and places it with setLeftView. It checks nothing about how the activity was launched. When the activity is embedded as a tab's content, getParent() returns the hosting activity. A back press there has no sensible target, so the button should not exist.

The simplest signal is already available. When getParent() is null, the activity stands on its own and gets the button exactly as it does today. When getParent() is not null, I skip creating the button, so the bar's left slot stays empty. I could create the button and hide it instead, but that leaves a dead view and a listener for nothing. Adding a subclass flag would push the decision onto every screen. Subclasses that call setLeftView themselves probably still work, but it's worth checking whether any of them assume the back button is there. A test should confirm two things: a standalone activity has a clickable back button, and an activity hosted inside a tab has no left view.